The parameterized binding inflation test starts a MainActivity for each binding and never tears it down. The activity, and whatever it registered while running, stay alive into later tests and can react to events those tests cause. Each test should leave no running activity behind.

Right now `inflates()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. MainActivity probably registers receivers or listeners during setup. A lingering instance can hear broadcasts or state changes sent by later tests in the same run and interfere with them. This test is parameterized over every binding, so it leaks one activity per binding. MainActivityTest has the same problem and is getting its own fix.

The fix is to keep the controller and, after the assertion, drive it through `pause().stop().destroy()`. That way the normal lifecycle callbacks unregister whatever the activity set up. A teardown list with an `@After` hook, as in MainActivityTest, would be overkill here, because each case starts exactly one activity. The catch is that if the inflate call or `assertNotNull` fails, the teardown call is skipped. That is acceptable for a failing test. The test should still only check that each binding inflates with a non-null root.